Several Robolectric test classes each carry their own private copies of the same two small helpers. One parses the JSON that comes back from a stub backend call. The other reads the text of a TextView looked up by id on the host. The copies even go by different names, such as stub and json. This is noise in every test, and it invites drift whenever one copy gets changed. The test harness should provide these two operations once, and every job test should use that shared version instead of its own copy. Test behaviour should stay exactly the same.

In this test class, a private static stub(path) helper passes Host.stub(path) to JsonParser.parseString and returns the JsonObject. A private text(id) helper casts host.view(id) to a TextView and returns its text as a string. The trip() and car() helpers build on stub. The offer call in onTrip uses it, and so does the route check, which reads "Route" from the raw trip response. The other job tests have the same pattern. MainJobsTest has static json(path) and an identical text(id). OfferJobsTest has static json(stubCall). BackendApiTest calls a stub(...) that returns a JsonObject, probably its own local copy too.

Nothing is broken. The problem is duplication. Every class that talks to the stub backend writes out the same two-step parse again, and every class that checks UI text writes out the same cast. They are one-liners, but there are four or more copies, and they go by two names. The natural home for both is the harness itself, Host. It already exposes the static stub(String) and the instance view(String), and it is what every test holds.

So I'll add two methods to Host: a static stubJson(String) that returns the parsed JsonObject, and an instance text(String) that returns a view's text. I'll make stubJson static because the current helpers are static and are called from static contexts such as car() here and trip(int) in OfferJobsTest, before or without a Host instance. I'll make text an instance method, since it needs host.view. I thought about keeping thin local wrappers that delegate to Host. That keeps the call sites short but leaves the naming inconsistency in place, so I'll call Host.stubJson and host.text directly everywhere. I'll keep the local trip() and car() helpers because they add the path and the "Item" unwrapping, which are specific to each test.

On edge cases, stubJson has to behave exactly like the old code. It calls getAsJsonObject on the parsed element, so a non-object response still throws just as before. Host.stub is left as it is, because some call sites ignore the body, for example the assign and cancel calls. text has to keep the TextView cast so that a wrong id or view type fails loudly, as it does now. A few assertions in this file still read text through host.top().findViewById, because the id there is given as an R.id resource and not as a string. Those stay as they are, so the TextView import is still needed here. JsonParser, by contrast, is probably no longer used in this file once the helper is gone, so that import should be checked and dropped.

Beyond this file, the same swap applies to MainJobsTest, OfferJobsTest and BackendApiTest. Each loses its local helper and its now-unused JsonParser import, and MainJobsTest also loses its TextView import. BackendApiTest's own stub helper needs a look once its callers move over. It is probably dead after that and can go. Other test files may hold the same copies and should be searched for.

No new test is needed. The existing suites pin this down, because the assertions that read trip status, car status, the route, fares and most labels now run through the shared helpers. If those suites pass unchanged, the helpers are equivalent. A compile across all test sources also confirms that no call site is left pointing at a removed local method.